The view interface driven by the checklist item details presenter is called MileLioView2. That name gives no hint of what the view does or which screen it belongs to. It should get a descriptive name that ties it to the details presenter, so the code reads clearly and is easier to navigate.

ChecklistItemDetailsPresenter extends BasePresenter parameterised on MileLioView2 and overrides attachView with that type. The interface's doc says the presenter switches the view between two states, one of which is showUnassigned. The "2" suffix tells a reader nothing, so I'm renaming the interface to MileLioDetailsView, which matches the presenter it serves. The file is moved to the new name along with it. I considered leaving it or adding a type alias, but Java has no aliases, and a deprecated subinterface would only keep the confusing name around.

In this presenter, the generic argument and the attachView parameter both have to change. Otherwise the override stops matching the base signature. attachView's behaviour stays the same: it still calls super.attachView before registering the subscriptions. Every implementor of the old interface and every other import of it probably needs the same rename, so I'll search the project for MileLioView2. A compile check covers it. No behavioural test is needed.